Images loaded through TintableVectorImage ignore tinting. Calling setColorFilter or setting an image tint on the ImageView has no visible effect, so the vector always draws in the fill and stroke colours from its XML. For a class meant to produce tintable images this defeats its purpose. Tints and colour filters applied through the ImageView should affect how the image is drawn.

Right now the ImageView gets an anonymous Drawable subclass that owns its own Paint. It scales the canvas by the bounds' width and height over viewportWidth and viewportHeight, then fills and strokes each VectorPath. Its setAlpha and setColorFilter are empty, and getOpacity returns TRANSLUCENT. Anything the ImageView pushes down is dropped, which is why tints never show. It also never translates to the bounds' left and top, so it draws correctly only when the bounds start at the origin.

I could store the alpha and filter by hand and apply them to the paint, but ShapeDrawable already does this. It keeps the paint, applies the colour filter and tint, translates to the bounds, saves and restores the canvas around the shape, and resizes the Shape when the bounds change. So I am wrapping the path drawing in an anonymous Shape whose draw(Canvas, Paint) scales by getWidth and getHeight over the viewport. The drawing code stays the same except that it now uses the Paint it is given. The manual save and restore and the three stub overrides can go, along with the ColorFilter, PixelFormat and Drawable imports. Because paint.setColor sets the colour per path, the colour filter survives, and I need to check how any paint alpha set by ShapeDrawable interacts with that. A test should apply a colour filter to the ImageView and check the drawn pixels change. It should also check the image scales to fill bounds that are non-square or offset from the origin.